A config request made from inside a "config loaded" callback is silently dropped. It gets queued just before the pending list is cleared and the requesting flag reset, so it never gets an answer. Concurrent requests from different threads can also race on the shared pending list and flag. Every request should be answered exactly once.

Right now requestConfig queues callbacks in pendingCallbacks while a load is in flight. When the load finishes, the completion block loops over pendingCallbacks and calls each one. Only after applySplashTimeout and checkFlag does it clear the list and set requesting back to false. If a callback calls requestConfig again, requesting is still true, so the new callback probably gets appended to pendingCallbacks. It is then wiped by the clear without ever being invoked. Iterating the live list while a callback appends to it may also throw a ConcurrentModificationException. Nothing guards these fields across threads either.

I'll make requestConfig synchronized on the class. In the completion block, under the same class lock, I'll copy pendingCallbacks into a local list, clear it and reset requesting. Then I'll dispatch to the copy outside the lock. A re-entrant request then starts a fresh load and is answered, and the lock keeps other threads from interleaving. I won't hold the lock during dispatch, because a callback calling requestConfig on another thread and waiting could deadlock. A test should request from inside a callback and assert that it is answered once. It should also check that two concurrent callers each get exactly one answer.